The menu screens hard-code their button sizes and padding as bare numbers: the 900 width, the 120 height and the 2 padding. This happens even though MainMenuState already takes its padding from a shared place. Resizing or restyling the menus means editing the same numbers in every screen. All the menus should read the standard size and padding from one spot, so the menus stay consistent and are easy to adjust.

RadialLevelMenuState builds its table with literal sizes. The levels header and the scroll pane are 900 wide. The header, the back button and each level button are 120 high. Every cell uses pad(2). MainMenuState already imports UIPADDING from MPs, and its comment says 120 and 900 equal MPs.wY and MPs.wX. So the shared constants exist, and this screen just doesn't use them. I'll statically import UIPADDING, wX and wY. Then I'll swap the 900 widths for wX, the 120 heights for wY, and every pad(2) for UIPADDING. That includes the spacer row and the level buttons inside paneTable. I'll do the same in the other menu states so they all match.

Some numbers are not the standard sizes, and I'll leave them as they are. These are the 720 back-button width, the 15-high spacer, the 360 pane height and the 138 level-button width. Changing them would change the layout, so they stay literal. One point still needs a look. The 138 width was picked so six buttons plus padding fit inside the 900 pane. If wX or UIPADDING changes later, that row could overflow. A layout check should confirm that the cell sizes are the same as before.